When a user confirms an e-check cession, the status screen's confirm step sends a plain check-detail request. The check is never actually handed over in cession, so it isn't transferred. The step should send the electronic cession operation (version 1.1) with the check detail carrying the cession, and errors should still reach the screen.

In CheckStatusCallback.onSuccess, once the token arrives I build a security header for "RF-73-10". I wrap it in a CheckDetailRequest with the detail and checkId, then send it asynchronously. That builds the plain check-detail message, not the cession service, so the server never performs the cession. The fix is to send a request whose service is processCheckDetailElectronicCession, version 1.1. Its body is the CheckDetail, with only the feature id (checkId) in the metadata. I am writing a dedicated CheckDetailCessionRequest for this rather than adding a flag to the existing request, because the service name and version differ and other callers keep using the plain one.

I also need the header and error helpers the rest of the module uses: BanelcoSessionHelper.buildSecurityHeader and MacroUtils.getErrorMessage in place of the current ones. I should check that both exist and take the same arguments. The error path still sets statusFinish to ViewState.ofError. A test should pin down the service name, the version, the body being the detail, the metadata holding only the feature id, and that the error message still reaches statusFinish.